The click listener on the withdrawal list uses meaningless parameter names (arg0, arg1, arg2, arg3), so the handler is hard to follow. It should use descriptive names that say what each argument is, matching the cleanup across the other activities, without changing behavior.

Right now onItemClick in TixianListActivity takes its arguments as arg0 through arg3. It reads the clicked item with mlistWithdrawDetail.get(arg2) and then puts that WithdrawDetail's fields into an Intent. A reader has to recall the OnItemClickListener signature to work out that arg2 is the position. The fix is a pure rename to parent, view, position and id, which is the standard meaning of those slots. The one use inside the body becomes get(position). Nothing else moves: the extras, the "已领取" flag and the target stay exactly as they are.

The existing comment still holds. It says the position indexes the backing list directly, so this depends on the list having no header rows. I am not adding header-offset handling here, because that would change behavior in a change meant only for readability. The same rename goes into the sibling list and detail activities so the naming is consistent. No new test is needed. A check that tapping a row still opens the detail with that row's data is enough.